In DisplayRotations, the rotation subscribe logic casts the emitter to a raw ObservableEmitter before calling onNext, setDisposable and onComplete. That cast adds noise and drops type information. The code should call the emitter directly, so it reads clearly and keeps its typing, with no change in behaviour.

In the display-rotation subscribe path, the code builds the current rotation (0 when there is no display) and stores a raw-typed copy of the emitter in a local observableEmitter. It emits through that copy, registers a DisplayConfigListener built from the original emitter, and sets a disposable that calls unregisterCallbacks. The orientation path does the same kind of inline cast to call onComplete when canDetectOrientation returns false. The casts only make sense if the emitter is already an ObservableEmitter, and the uncast emitter is already passed to DisplayConfigListener. So I plan to drop the local and the casts and call onNext, setDisposable and onComplete on emitter directly.

I still need to confirm that emitter's declared type in both methods exposes those three calls; if a method declares it loosely, I would tighten the parameter type rather than keep a cast. The behaviour must stay the same. The current rotation is emitted before the callbacks are registered, disposing unregisters them from the captured context, and the stream completes at once when orientation cannot be detected. A test should cover all three.